The upgrade and settings screens talk to their handlers with bare message numbers: 1 means refresh the UI and 3 means send the device query. A reader can't tell what a number means without tracing the handler, and it is easy to get a sender and its receiver out of step. These codes should have readable names, shared across all the center views.

In this upgrade view, initObj builds the WifiDeviceHandle and then posts message 3 so the handler calls sendGetFWUpgradeVersion. refreshChildValue posts message 1, which runs initUI and then upgradeVersion. SmartHDDUpgradeCV, WSWiFiSetCV and WSMainCV use the same 1 and 3 convention in their own handlers, and WSLANSetCV sends 1 for its refresh. So these two codes really are one contract across the views, repeated as literals in each file. The fix is to name them once on the base classes: WSCV_REFRESH_UI and WSCV_SEND_CMD on CenterView, which WSCenterView-derived views reach as WSCenterView.WSCV_*. Local constants per class would just copy the drift.

The values have to stay exactly 1 and 3 so behaviour doesn't change. The other cases in these handlers keep their literals: the comments mention messages 16, 26 and 27. The named constants must not collide with any of those. Every sender and matching case in these files changes together. A test should check that refreshChildValue still leads to the upgrade display, and that construction still sends the version query.